Several screens call short, unclear members of a `kotlin.collections` class named `r`, such as `r.h`, `r.g` and `r.n`, to build lists and to guard index overflow. Nobody can tell what those calls do without digging. They should use the standard, publicly documented Kotlin collection helpers. Behaviour must not change: same list contents, same order, same overflow guard.

In the allocation details body, `kotlin.collections.r` is imported for two jobs. `r.h(segmentLabels)` turns the two-element label array (allocation amount, then rate) into the list for the segmented control. `r.n()` is called in the item loop when `index < 0`, right before `throw null`. The other screens use `r.g` to wrap a single value in a list and `r.h` to turn an array into a list. So `g` and `h` are the one-argument and vararg `listOf`, and `n` is the index-overflow thrower. I'll replace them with `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. That keeps Kotlin's own semantics: read-only lists in array order, which the gradient and tab-label comments depend on. Switching to `Arrays.asList` or a hand-rolled `ArrayList` could subtly change list type or mutability.

From Java, the array argument binds to the vararg overload and a lone object binds to the single-element overload, which matches how `h` and `g` are used now. The overflow call still throws before the unreachable `throw null`. After this, the `r` import goes away. Every other file using `r.g`, `r.h` or `r.n` needs the same swap, and I still need to check that no other `r` members remain anywhere. A test should pin that the segment list is exactly [amount label, rate label] in that order, and that single-item lists still contain only the given element.